Import only accepts a plain CSV like the one the export writes. Picking a backup archive that the app made itself does not work: the import tries to read the archive's bytes as CSV and fails. The request is that Import also accept such a backup, including one protected with the backup password, and bring its readings back into the database. That way a user can restore data from their own backups without unpacking them on another device first. Plain CSV files must import exactly as they do now.

Right now ImportJob opens the picked Uri with the content resolver's openInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads the first line as the header, split on the set delimiter. A backup archive starts with the zip signature and holds compressed, maybe encrypted entries. So the header split yields nonsense and nothing useful gets imported. The CSV inside the backup, MediLog-Data.csv, is probably in the same format the export writes. The parsing loop and the transaction can therefore stay as they are, and only the source of the stream needs to change.

I'll add a small open(uri) helper and call it from the try-with-resources in place of the direct openInputStream. It wraps the stream in a BufferedInputStream, marks it, and checks whether the first two bytes are 'P' and 'K', then resets. If they aren't, it returns the buffered stream untouched, so CSV imports keep working. If they are, the archive goes into the cache as import.zip, replacing any earlier copy. I copy it because zip4j's ZipFile works on a File, and a content Uri isn't one. Reading the stream with ZipInputStream would avoid the copy, but the File-based ZipFile gives direct lookup of the entry by name and handles encrypted archives. The password comes from the zipPassword preference, defaulting to empty. The same preference is probably what the backup writer uses, so an archive made on this device opens without asking.

Edge cases: an archive without MediLog-Data.csv should fail clearly, so I throw FileNotFoundException naming the entry. That lands in the job's existing error path, wherever that is. A wrong password will surface as a zip4j exception when the entry is read; I'll leave that to the same handling for now. An empty file makes read() return -1, which isn't 'P', so it falls through as CSV just as before. The class comment should also mention the archive case.

For the test, I'll insert four readings of two types, write a real backup with ToastSender using the password "secret", and empty the data table. Then I set zipPassword to "secret" and import the one file in the backup folder. The test waits for "Import: 4 / 4" and then checks the rows come back with their values intact. That covers detection, decryption, entry lookup, and the round trip through the unchanged parser.